The door-service screen's "MerchantServiceType" request has two flaws. The debug log of tab titles prints only the first two entries and can crash when there are fewer titles. And when the response isn't the success case, its body is never closed. Both need fixing.

In the "MerchantServiceType" callback, I fill arrTitle with one title per item in bean.getData(), then put "服务技师" at index bean.getData().size(). Right after that I log arrTitle[0]+arrTitle[1]. If the data list is empty, arrTitle[1] is probably out of range and the debug line itself throws. It also hides every title past the second. Logging Arrays.toString(arrTitle) prints the whole array at any length, null slots included, so the log can never crash the screen. That means I need to import java.util.Arrays.

The response branch I haven't touched only handles the case that passes the outer check. When that check fails, the callback does nothing, so the OkHttp ResponseBody stays open and its connection probably isn't released. Adding an else that calls response.body().close() covers that path. The success path reads the body, and whether that read releases it still needs a look. To test: an empty data list shouldn't crash, and repeated failed responses shouldn't leave connections open.